The factory that creates Weex pages in com.taobao.android.weex_framework is a class named f_2. The name says nothing, so callers such as VipPay2View read poorly. The class should carry a descriptive name, MUSInstanceFactory, and every caller should use it, with no change in behaviour.

VipPay2View builds a MUSInstanceConfig and then takes the shared factory through f_2.a(), storing it in a local called weex2Manager. The class itself, per its doc comment, "makes pages: one factory for the app" and holds a single static INSTANCE. The name f_2 is unclear and hides that role. So I am renaming the class to MUSInstanceFactory to match the MUS-prefixed types next to it, like MUSInstance and MUSInstanceConfig.

I keep the accessor a() and the singleton field as they are. Renaming a() as well would touch more call sites, and a pure type rename keeps the risk small. In this file only the import, the local variable's declared type and the class named in the call to a() change. The local name weex2Manager and the rest of the render setup stay the same. Every other import or use of f_2 across the project probably needs the same update, so I still need to search for them. Reflection or keep rules that refer to the old name would need a look too. No new test is needed beyond confirming that the project compiles and that a() still returns the same instance.